The plug-in About screen crashes on open when its intent carries no APPID extra, even when the caller has already passed the version info it needs. Opening About from a plug-in's detail page should show the name and version that page already loaded instead of crashing.

At the top of onCreate, RNAboutActivity reads the APPID extra with a non-null assertion. It does this just after it reads the APP_VERSION_INFO extra. So a missing APPID throws straight away. That happens even on the path where the version info arrived with the intent and the app id is never used. The id only matters in the branch that asks the app-update service, through getRNVersionInfo, to look the version up. My guess is that callers passing a ready AppVersionInfo don't always pass APPID.

I'll read APPID as a nullable String and keep the non-null assertion only at the getRNVersionInfo call, since that is the one place that needs the id. A caller with no version info and no id still fails. That stays out of scope here. I'll check that nothing else in onCreate relies on appId being non-null. The test should open About from AppDetailActivity after the detail page has loaded its data, and check that the app name ("Lamp") and the version ("1.0.3") are shown.